DelegateView's drawCell, getItemWidth and getItemHeight use parameter names that misdescribe their arguments. drawCell's names suggest the order x, y, frame, rotation. Callers and the delegate treat those same slots as frame, x, y, transform. The names should match what is actually passed, with no change in behaviour.

drawCell takes (g, x, y, cellFrame, rotate) and passes those values, in the same positions, to delegate.drawFrameTransformed. The delegate's drawing call and the size queries are all frame-based, so the second slot is probably the frame index, the next two are the coordinates, and the last is a transform rather than a plain rotation. The values land in the right places only because they are forwarded by position. Anyone reading drawCell is misled, and so is anyone writing a new GridCellRenderer.

I will rename the parameters to (g, frame, x, y, transform) and keep every argument in its existing slot. Reordering the signature would also fit the names, but it would mean touching the GridCellRenderer interface and every caller, and that risks silent swaps between ints. I still need to check that drawFrameTransformed really declares the order (g, frame, x, y, transform) before I rely on these names. For getItemWidth and getItemHeight, I will rename cellFrame to frame so the names are consistent. A test should check three things: drawCell hands the delegate the same five values in the same order, a null delegate draws nothing, and the size methods return 0 when there is no delegate.